Job C4 (entering a delivery address) is only checked in pieces today: shipping-country validation and the read-only confirmation screen are tested alone, and the real path from the order review into the address form and back is not. That path needs to be tested end to end. When the user opens the address form from the review, it should be filled from their saved prefill. A changed postcode should reach the cart. After the billing step, the review should show the address the user actually typed and keep it in its address data, not a stale or missing copy.

Today `AddressData` carries two maps for the delivery address: `address` and `addressValues`. `CheckoutActivity.saveFormToAddressData` writes the form's values into `addressValues`. It compares that same map with the prefill to set `matchesPrefill`. `CheckoutViewHolder` reads `shippingAddress` first and falls back to `addressValues`, both in `refreshAddress` and when it builds the summary. So the field named `address` is not the one the form fills. Any code that reads `addressData.address` after the round trip from the address screen back to the review probably sees an old value or nothing. Having two near-identical fields, with no comment saying which is authoritative, is what lets this happen.

I want a single source of truth. I could keep both fields and copy one into the other in `saveFormToAddressData`, but then every future writer has to remember to do the same. I would rather drop `addressValues` and have the form write to `address`, with a short comment on the field saying it holds the address form's values. `CheckoutViewHolder` and the `matchesPrefill` checks then read `address`. `shippingAddress` still takes priority in the view holder, as it does now, so I leave that order alone. `addressSummary` is still set from the form, and the summary code still returns it before looking at any map.

Other changes follow from this. Every remaining reader or writer of `addressValues` has to move to `address`. The compiler will catch them, but I still need to check whether any code already writes something different into `address`, such as a saved-address lookup, which would now clash. `AddressData` travels as a Serializable extra, so dropping a field changes its serialized shape. That should not matter while it only passes between screens in one process, but it is worth a look.

In `CheckoutActivity.onCreate`, the screen's REST calls should go through the app's `api`, so I assign `soltatorApi = api` before the layout is set. Without that, the update-cart call probably would not reach the backend the rest of the app uses, and the test could not see the stored zip.

The test should follow the user's path rather than call pieces directly. It seeds a cart for a German merchant, the address format for `de`, valid shipping locations, a user prefill, and an update-cart reply. Then it signs in, opens the cart link, taps checkout, and reaches the review. From there it taps the shipping-information row and lands on `CheckoutActivity`. Checking that "Hauptstr. 1" appears pins down the prefill. To edit the fields I need a small helper in `CartRun` that finds the shown view holding a text and types over it, then lets the main looper idle. The test uses it to change the street, postcode and city, then taps continue.

The test then asserts three things. The stored update-cart body carries `shipping_zip` "50667". After filling card details, ticking same-as-shipping and passing results back through the address screen to the review, the review shows "Domplatz 3, 50667, Köln". And `review.addressData.address` holds "Domplatz 3" as the street. That last check is the one that fails while the form keeps writing to `addressValues`. The two older standalone tests, the shipping-country coroutine and the final confirmation screen, give way to this single flow.